The view binding classes for our dialogs and fragments (the ok dialog among them) find their child views through a helper from an unclearly named `x1` package. It is hard to read and hard to trust. I want these bindings to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are found, in the same order, and missing ids are handled the same way.

`OkDialogBinding.bind` and its sibling bindings look up each id in turn through `a_2.a(rootView, id)`. `OkDialogBinding` does this for the TableLayout, buttonOk, imageLayout, text_message and text_title. Each lookup is followed by a null check that breaks out of the `missingId` block. The behaviour is fine. The problem is the dependency: `x1.a_2` has an opaque name and says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly this lookup. It returns null when the id is absent, so the existing null checks and `break missingId` flow still fit. I also keep the casts, the lookup order and the wrapping of included layouts such as imageLayout through `ImageLayoutBinding.bind`. I still want to confirm that `a_2.a` really has the same contract before I swap it out. I also need to check that the viewbinding artifact is on the module's classpath.

The swap is purely mechanical. I change the import and replace each call site in place, and I leave the control flow alone. The same replacement has to happen in every other binding that imports `x1.a_2`, including MessageDialogBinding, TimeSyncDialogBinding, FragmentConsumerLoginBinding and PhoneActivationBinding. A project-wide search should confirm that no user of it is left. A test should inflate the layout and check that every field is bound. It should also remove one id and check that binding still fails at the first missing id in lookup order, as it does today.